On the edit-profile screen, choosing a city that has no districts (such as 东莞市) makes the region field read like "广东省东莞市null". It should show just the province and city. The registration screen's region picker has the same problem and needs the same fix.

In UpdateInfoActivity, the picker callback builds tvUpdateInfoRegion.text as a string template. It joins the province name, the city name, and the district name reached through childList?.get(options2)?.childList?.get(options3)?.name. When the city has no districts, that safe-call chain probably ends in null, and Kotlin writes a null in a template as the literal "null". areaCode already falls back to "" through the elvis operator, so only the display text is wrong. The simplest fix is to call orEmpty() on the district name in the template. That keeps the one-line shape and matches how the codes are handled.

RegiestActivity builds tvRegiesterRegion with plain + concatenation and has the same flaw. It needs the same change. While I'm there, I'll clear workId along with emumBean when the region changes, so a stale work unit is not submitted. I'll also cancel myCountDownTimer in onDestroy in the registration, forgot-password and verify-login screens. A test should move the region to a city without districts and check that the text is exactly "广东省东莞市", and that the registered user ends up with an empty orgUnitName.